The new EPG panel needs shared styling it cannot get today. The colour palette has no named panel background or stroke colours, and the dimensions helper has no short dp converter, no badge corner radius, and no width the EPG window leaves for the channel list. Without these, the panel's look cannot stay consistent with the other side panels.

Right now ColorPalette only exposes primary and secondary, and Dimensions has detailWidth, channelsWidth and dpToPx. The EPG panel code needs named styling values from here; its helpers (the badge factory, the scrollbar thumb binder, the view-model state flows) use none of them. I'd rather alias than copy literals. PANEL_BG points at secondary and PANEL_STROKE at primary, so the EPG panel can't drift from the existing panels. The same goes for dp, which just delegates to dpToPx, and for reservedWidth, which returns channelsWidth(). If the channel list's width changes, the EPG window follows.

cornerRadius reads R.dimen.corner_radius_item, so that resource probably has to exist or be checked. A test should pin down three things: that PANEL_BG equals secondary and PANEL_STROKE equals primary, that dp(n) matches dpToPx(n) including its rounding, and that reservedWidth tracks channelsWidth.